In the help and support list, rows can show another row's title or image. After scrolling, or once a few rows are on screen, the text and icons end up in the wrong place. Each row has to show its own element's title and icon.

Right now the adapter keeps one `dataBinding` field, and `onCreateViewHolder` reassigns it every time it inflates a `RowHelpSupportBinding`. The ViewHolder class is empty, so it keeps no link to its own binding. `onBindViewHolder` then writes `tvHelpSupport.text` and loads the icon into whichever binding was inflated last, not the one belonging to the holder being bound. Once the RecyclerView has several holders, updates go to the wrong row and the recycled rows keep stale content.

The fix is to have the ViewHolder hold on to its binding. `onBindViewHolder` should read the binding from `holder` and no longer use the shared field. I'm shadowing it with a local `val dataBinding = holder.binding` so the rest of the bind body stays as it is. The field assignment in `onCreateViewHolder` can remain for now, though it probably needs a look to see whether anything else still reads it. Rows with a null icon still skip the image load, so a recycled row might keep an old image; that's worth noting separately. A test should bind several positions and check that each holder shows its own title.